The record detail pager no longer builds. Several of the composables it shows for its tabs (the web form, the connect comments view, the overview dashboard, the model relation page) and the data explorer retry event are called with argument names that no longer match their declarations. The screen needs to compile again against those signatures. Every tab should still get the same state and send the same events on refresh, retry and navigation as before, so users see no change in how the detail pages behave.

Right now DetailPagerUi passes named arguments that the callees no longer declare. OverviewDashboardComposable is one case: it takes detailsUiState and currentMenu, but the pager passes detailUiState and currentTreeType. SigmaFormComposeUi gets url, ConnectCommentComposable gets commentUiState, onFilterApply and onReset, ModelRelationPageComposable gets action, modelRelationPagingData, treeMenu, updateExpand and isExpanded, and Event.DataExplorerMeasureRetry is built with isRefresh. Any one of these stops the file from compiling, which breaks the whole detail screen.

I could rename the parameters on the callees back to match this file, but the callees are probably called from other places too. The dashboard signature, for example, is being tightened at the same time, with the parameters of its navigation callbacks moving from nullable to non-null types. So I will treat the declarations as the source of truth and change only the argument names at each call site here. The values and lambdas stay exactly as they are. The web link still feeds the Sigma form (now as sigmaFormId). Both connect comment callbacks, onFetchStreamId and onRetry, still dispatch Event.FetchStreamId. The pull-to-refresh still sends DataExplorerMeasureRetry with the flag set to true, now named refreshing. The dashboard's former bottom-sheet callback, now mapInteraction, stays an empty lambda. The casts to OverViewTreeMenu and ModelTabMenu, and to ModelRelationWrapperState for meRelationFields, stay as they are.

The risk is mapping an old name to the wrong new one, so I'll match each by type and meaning rather than by position. On the connect comments view both callbacks send the same event, so swapping them would do no harm. On the model relation page it matters more. updateExpand must go to changeExpand as a (Boolean) -> Unit, and the expanded flag goes to expandPeriod. That last name is unclear to me, so I need to check in its declaration that it really is the expanded-state Boolean and not something to do with a date period. Likewise relationMapMeta must accept a ModelRelationWrapperState. The events-routing lambda passed as navigateToDetails keeps its name and body.

Other call sites of these composables probably need the same update and still need a look. The build is the first check. Beyond that, a test should confirm three things. Pull-to-refresh on the data explorer tab dispatches DataExplorerMeasureRetry with refreshing true. Both retry and fetch on the comments tab dispatch FetchStreamId. The model relation page receives the current expanded value and reports toggles back through updateExpand.